Many UI test classes each keep their own private copy of the same helper that drains the main looper. One shared copy also sits on the Engine test helper class, and other tests reach it through that class. The test suite should have one shared way to let queued main-thread work run, used by every test class.

PageToolsJobsTest, QrScanJobsTest, SettingsJobsTest, VoiceSearchJobsTest, VideoJobsTest and PageToolsRulesTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Engine has a package-level static idle() with the same body, and BrowsingJobsTest and HomeJobsTest call it as Engine.idle(). Engine is about web-engine fakes, so keeping the looper helper there is a poor fit. Copying it into every class means any change to how tests settle has to be made many times. I plan to move it into the shared Screens helper and static-import Screens.idle in each test, so the call sites keep saying idle(). Callers that qualify it switch from Engine.idle() to Screens.idle(). I probably need to check that Screens really exposes it.

After each file drops its copy, I also remove imports that are no longer used. The android.os.Looper import goes in most files. In PageToolsRulesTest the shadowOf import goes too, because nothing else there uses it. I keep shadowOf wherever other calls still need it, for example in Engine and in BrowsingJobsTest. VideoJobsTest still has idleFor, which I need to check in case it depends on the removed copy or on imports it used. The tests' behaviour should not change, so the existing suite passing unchanged is the check.